The standings request names its Retrofit call `response`. Inside the callback, the `response` parameter of onResponse has the same name as that call. Readers have to stop and work out which one is meant. The code should use names that say what each value is, with no change in behaviour.

Right now StandingsActivity builds a `Call<StandingsResponse>` from getStandings (circuitId, divisionId, tournamentYear, tabType, authToken) and stores it in a local named `response`. It then enqueues a callback whose onResponse takes `(Call call, Response response)`. The outer `response` is really the call, and the inner parameter of the same name shadows it. The code works, but it reads as if a reply were being enqueued. That is misleading when someone is checking the requestedTab logic or the empty-view handling in that callback.

I'm renaming the local to `call`, since it holds a Call. The callback's `call` parameter then shadows it instead. That is harmless, because both refer to the same request, and it matches the usual Retrofit pattern. ResultsActivity has the same problem and gets the same rename. The name-only cleanups in MediaActivity, AnglersActivity and the tournament screens belong to the same tidy-up. There is no behaviour to test. The only check is that it compiles and that standings still load and handle the requested tab as before.